The snapshot save code is cluttered with explicit casts on values that are already correctly typed, such as the results of awaiting snapshot open and commit calls. These casts add noise, hide the real types, and keep an import alive that is only used for a cast. The code should read cleanly with only the casts it actually needs.

In SaveGameTask, the results of GamesApis.snapshots.open(...).await() and commitAndClose(...).await() are cast to OpenResult and CommitResult before being assigned to variables of those same types. The await calls probably already return the right result types through their generic declarations, so the casts do nothing. The CommitResult import exists only for that cast, because the variable is declared as SnapshotsApiResults.CommitResult. Once the cast goes, the import goes too. OpenResult remains imported because the openResult variable uses it.

I'm treating this as a cleanup pass. LoadGameTask and LevelScoreSync have the same redundant casts on snapshot results and on typed list and SparseArray gets, and AdMobProvider casts null in setAdListener calls, so I'll handle them together. I'll keep a cast wherever the receiver is a raw SparseArray, since dropping it there would not compile. Behaviour stays the same, so the real test is a clean compile with no new unchecked warnings. The existing save and load round trip should still pass unchanged.